Every list adapter that loads a thumbnail or logo through GlideUtil wraps the holder's view lookup in an explicit ImageView cast. The IDE flags these casts as redundant, and they leave an ImageView import behind. I want this noise gone from all adapters with no change to what the lists display.

In RefundGoodsAdapter.convert, and in the other adapters, the thumbnail or logo is loaded with loadNormalDefaultCorner (loadRound in MenuItemAdapter), passing the holder's getView result cast to ImageView, with R.id.icon_goods in RefundGoodsAdapter and other ids such as R.id.iv_storeIcon, R.id.iv_shop, R.id.iv_goods and R.id.iv_icon elsewhere. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtil parameter. That makes the cast redundant. I'll drop it and remove the ImageView import where nothing else uses it. The TextView, Paint, Html and TextUtils imports stay, since the adapters still use TextView, and the red refund and grey remaining count markup is untouched.

I'm keeping the GlideUtil signatures as they are rather than loosening them to View. The real risk is overloading: if loadNormalDefaultCorner or loadRound has an overload that takes a different view type, inference could become ambiguous, so I still need to check GlideUtil. Runtime behaviour should stay the same, because the inferred cast still happens at the call site. That means a view id bound to something other than an ImageView would fail exactly as it does now. The same edit probably applies to the adapters not listed here. The check is that the project compiles cleanly and the images still load.